The update-version dialog still depends on the old main activity class in the `com.fenrolia.space.activities` package. The app's home screen now lives in `com.pelvorix.vbox.main.home` as `MainActivity`, so this reference has to follow it. Otherwise the dialog won't build against the relocated home screen, and it can't find its host activity when it loads the native banner ad. The dialog's behaviour should stay the same.

`UpdateVersionDialog.showNativeBanner` reaches the host activity through the static `MainAppActivity.getMainAppActivity()`. If that returns null, the method does nothing. Otherwise it does three things with that activity. First it resolves the `ln_native_ad_back_app_dialog` container via `FindViewID`. Then it hides the container when `IAPController.getIAP` is true. Finally it calls `ControlAd.initNativeBannerAdMobDialog` regardless. The home screen is moving to `com.pelvorix.vbox.main.home.MainActivity`, and sibling dialogs such as `RemoveAdsDialog` and `RateAppDialog` are switching to it as well. So this dialog should use the same class.

The smallest correct move is to swap the import and every call site. The new class keeps the `getMainAppActivity()` accessor name, so the call shape doesn't change. I'm not adding a wrapper or passing the activity in through the constructor. That would widen the change and break symmetry with the other dialogs that use the same static lookup. The null guard stays, and so does the quirk that the ad init runs even when the container is hidden. I'll update the Javadoc so it names the new class. Other files still importing the old class need a look too, probably splash and other dialog code. A test should confirm two things: that `showNativeBanner` is a no-op while `MainActivity.getMainAppActivity()` is null, and that the container is hidden when `getIAP` returns true.